The staff custom record list opens two screens from each row: tapping the comment label opens the shop comment screen, and tapping the row opens the record detail screen. Both handlers build the same set of intent extras by hand from the row's JSON: order id, shop id, shop name, card name, card URL and staff name. Because the keys are string literals typed twice, a rename or typo in one place can silently break one screen. I want one definition of what a row record passes along, so both screens always receive the same data. Behaviour should not change.

Right now two anonymous click listeners in this activity each create an Intent and fill it from the row's JSONObject `jo`. The `tv_comment` listener targets `ShopComment` and calls `startActivityForResult` with request code 100. The row listener on `itemV` targets `ShopRecordDetail`, adds an extra `TAG` from `jo`'s "tag", and calls `startActivity`. Both put the same six extras: `ORDER_ID` and `SHOP_ID` as ints, then "SHOP_NAME", "CARD_NAME", "CARD_URL" and "STAFF_NAME" as strings, taken from "shop_name", "item_name", "img_url" and "staff_name". A comment in the detail listener warns that these literal keys must match what `ShopRecordDetail` reads. The comment listener has no such note, yet it depends on the same contract with `ShopComment`.

The need comes from that duplication. Nothing ties the two key sets together, so editing one path and not the other goes unnoticed until a screen shows an empty field. I'll add a private helper on the activity. It takes the target class and the JSONObject, builds the intent with `getApplicationContext()`, puts the six shared extras and returns it. The comment path passes the result straight to `startActivityForResult(..., 100)`. The detail path adds its `TAG` extra and then calls `startActivity`. The warning comment moves onto the helper and now names both screens. I could go further and make the string keys constants, like `ORDER_ID` and `SHOP_ID` already are. But those keys are read inside `ShopRecordDetail` and `ShopComment`, and changing how they are declared there is a bigger step. For now, keeping the literals in one place is enough.

Edge cases are few. Returning an Intent instead of starting it directly keeps the request code and `TAG` with their callers. Both listeners capture `jo`, and the helper receives it as an argument, so each row still sends its own record. Extra order in a Bundle does not matter, so moving `TAG` after the other extras changes nothing. `getApplicationContext()` is still the context, as before. The helper's signature uses `JSONObject`, which the file probably already imports because `jo` is one. That is worth checking.

A test should tap each target on a row and check that the resulting intent has the right component and exactly these six shared extras with the values from the JSON. For the detail screen it should also check `TAG`, and for the comment screen the request code 100.